Across the music-control code, API levels are written as bare numbers such as 19 in TargetApi annotations and SDK checks. Some identifiers are unclear too, such as "packageName" for a message payload, "l1" and "nb". These should read as named Android versions and descriptive names, so the code is easier to follow, with no change in behaviour.

In this listener class, both the class-level and the onClientMetadataUpdate annotations say @TargetApi(19). A reader has to remember that 19 means KitKat, which is exactly when RemoteController and the OnClientUpdateListener callbacks appeared. I want both annotations to use Build.VERSION_CODES.KITKAT, so I need to import android.os.Build here. The constant's value is 19, so lint and the compiled code behave the same. I leave the raw literal in place nowhere in this file, since a mix would be worse than either style.

The same cleanup goes elsewhere as a pure readability pass. The SDK_INT < 19 check in the wearable listener and the TargetApi on extractTrackInfo get the same treatment. Misleading local names are renamed, and redundant null initialisations and an unused projection array are dropped. The check "SDK_INT > 19" in the database helper needs a separate look, because its meaning is "above KitKat". No test changes behaviour here. A build with lint is to check that nothing else shifts.